The home screen's focus feed does not behave well on a fresh start. Today the nearby and hot shops and the food map only appear after the app has been opened once to store the device location and then opened again. Pulling the feed down to refresh also cannot be relied on to bring in a new dining state, such as a queue number taken after the screen opened. On the first open, the location fix should fill the feed. A pull should reload the state cards and then stop the spinner. Users should not need a restart to see current information.

The focus feed test currently works around the problem instead of checking the behaviour. It logs in, takes a queue number through obtainQueueNo, and then opens HomeActivity twice. Its comment states the reason: the first start only stores the device location, and hot shops and the food map come from the stored place. So the test opens home, settles, finishes it, opens it again, and only then waits for recommend_shop_list, horizontal_shops_list, dish_map_list and huotong_container to fill. The queue card is already VISIBLE at that point because the number was taken before home opened. As a result the test never shows that anything on a live screen updates.

The cause is probably that the feed requests run from whatever location is already stored, before the current fix arrives, and nothing asks for them again when it does. The pull-to-refresh path is the second gap. I need to check whether the refresh listener on huo_tong_shops_swipe_refresh_layout reloads the dining state cards at all, and whether it ends the refresh on every outcome of those requests. If either is missing, a user who queues elsewhere keeps seeing a stale card, or watches a spinner that never stops. The fixes belong in the home and focus presentation code. The test should describe what a user sees on a single start.

I am rewriting the test around one start. After login it opens HomeActivity once and waits for the three shop and map lists and the company container. That alone pins down that the location fix drives the loading. It then checks that state_card_line_up is GONE, which it should be because nothing has been queued yet. Only after that does it take queue number "2"/"s1" and wait for the callback.

I want the refresh triggered the way a finger does it, not by calling setRefreshing or invoking the listener directly. Those shortcuts would skip the layout's own gesture handling, which is part of what I need to trust. So I build a down, two moves and an up at x 100, with y going from 10 to 40 to 700 and held at 700, spaced 10 ms apart from SystemClock.uptimeMillis(). I dispatch them to the FireSwipeRefreshLayout. The first move is small so that the drag is recognised before the long pull.

Right after the gesture I assert isRefreshing(), which shows the pull registered. Then I wait until the queue card is VISIBLE and the layout is no longer refreshing, both in the same condition. Waiting for the card alone would let a spinner that never stops go unnoticed.

The remaining assertions stay as they were: line_up_num reads "A001" and state_card_dine_in_shop stays GONE, so the refresh shows only the state that exists. The test is renamed to say that a pull refreshes the queue card. The class javadoc already describes the feed correctly. The helpers used (login, open, await) are unchanged, and I no longer need settle here.